The download-and-install step asks for its temp folder in world-readable mode. Newer Android versions refuse that mode, so producing the install apk file name can fail and the update job stops there. The temp folder should be opened in the app's private mode, and a loading-jobs test should confirm where the apk file is named.

Today UICommon.getInstallApkFileName asks context.getDir("temp", ...) for its folder with Context.MODE_WORLD_READABLE, creates the folder if it is missing, and builds the apk file name inside it. That mode is deprecated, and on recent platform levels getDir probably throws rather than returning a folder. That would break the update download before any file is written. The fix is to ask for the same "temp" folder with Context.MODE_PRIVATE. The folder name stays the same, so the path should be unchanged. The code the doc comment mentions for removing these apk files probably still finds them, but I should check that it opens the folder the same way. I also need to look at how the downloaded apk reaches the installer, since that step may have relied on the folder being readable by other apps.

In the loading-jobs test class I am adding a Job 2 test that calls getInstallApkFileName on the application. It asserts that the name starts with mApp.getDir("temp", Context.MODE_PRIVATE).getPath() followed by "/", and that it ends with ".apk". The assertion message carries the name, so a failure shows the actual value. The test needs imports for Context and UICommon.